The scrubber presenter and its view use method names that don't match the rest of the codebase's view and lifecycle contracts. Restoring the play date, selecting a timeline span, and saving or restoring scrubber state across pause and resume should all follow the shared naming, so that it builds and reads consistently.

Today ScrubberPresenterImpl calls view?.setPlayDate when a non-zero stored play date comes back. It calls view?.setTimelineSpan from showTimelineSpan, and it overrides onResumed to pass currentRecordingEvents to view?.restoreScrubberState. In onPause it stores view?.saveScrubberState(). The view interface and the base presenter's lifecycle hook are being renamed elsewhere: the hook becomes onResume, and the view methods become showRestoredDate, onTimelineSpanSelected, setScrubberState and getScrubberState. This class has to follow, or the overrides and calls stop compiling. I'm only renaming, not adding adapters or aliases, because keeping both names would split the contract.

The behaviour stays the same. A stored 0 is still never restored. The state is still captured after super.onPause(), so with no view attached it stores null and the next resume skips the restore. Tests should check that a non-zero date reaches showRestoredDate and that state taken on pause is handed back on resume. They should also check that a null snapshot leads to no setScrubberState call. Other implementers and mocks of the view probably need the same renames, and that still needs a look.